Undo works for timetable edits, but redo does not. Redoing an undone action on a collection group, and likewise on collections, families, trains, periodicities and connections, throws an "operation not supported" error. Users should be able to redo what they undid, getting the state from before the undo back, with the affected items reported as changed so the views refresh.

Today `SalvataggioAzioneGruppoCollezioni` snapshots a collection group before an action. Its `undo` adds `idGruppoCollezioni` to the caller's set and calls `restore()` to put the saved state back. `redo` simply throws `UnsupportedOperationException`. Nothing records what the group looked like just before the undo, so redo has nothing to restore. The class already knows how to snapshot a group through its constructor taking `io` and an id. So in `undo`, before calling `restore()`, I take a second snapshot of the current state and keep it in a field. `redo` then marks the group as modified and calls `restore()` on that snapshot. I reuse the existing snapshot logic instead of replaying the original action, which these classes have no record of. Creation and deletion cases ride on the same path, because the fresh snapshot captures whether the group exists.

The same pattern goes into the collection, family, train, periodicity and connection snapshots. For connections, redo must report the trains linked both before and after the undo, so the marking code has to be usable on either snapshot. Redo before any undo would hit a null field; callers probably never do that, but it is worth a look. A test should show that undo followed by redo returns each entity to its post-action state and reports its id.